The screen tests that run against the stub API server each start and stop the server themselves with their own @Before and @After methods. NewsTest also borrows the open, text and closedPort helpers from NoticesTest through static imports and qualified calls, so one test class depends on another's internals. I want that shared setup and those helpers to live in one place that every screen test can use. Any new screen test should then get a running stub server and the helpers without copying code or reaching into a sibling test.

Today NoticesTest holds a private StubApiServer field, starts it with AppHost.startServer() in @Before and stops it in @After. It also defines three static helpers. open builds an activity with Robolectric and waits up to 10000 ms until the list has children or a toast has appeared. text reads a TextView from a row. closedPort grabs a free port from a throwaway ServerSocket. NewsTest repeats the same server lifecycle and statically imports open and text from NoticesTest, and it calls NoticesTest.closedPort() by its qualified name. That coupling is the actual problem, because moving or renaming open, text or closedPort in NoticesTest breaks NewsTest.

I'm moving all of it into an abstract base class, WithStubServer, in the same package. JUnit runs inherited @Before and @After methods, so both test classes can simply extend it. A JUnit rule would also work, but the helpers are static and tied to the server anyway, so a base class keeps them together and lets subclasses call open, text and closedPort unqualified. The server field becomes package-private instead of private. NewsTest still refers to StubApiServer and builds activities with Robolectric directly, so it probably still needs those imports. NoticesTest no longer needs ServerSocket, Robolectric or the JUnit lifecycle imports, and I remove them.

The behaviour should not change: same wait condition, same 10000 ms limit, same port trick. The existing NoticesTest and NewsTest cases are the check. They should pass unchanged, including the closed-port case that expects the "Internet not found!" toast, which shows the helpers still work through inheritance.